The bookmark dialog no longer matches the current site and site-entry classes. It still reads the site identifier and display name through the old accessor names, and it treats the site's "root path" as the default remote path and as the prefix every bookmark path must start with. Across the codebase these accessors were renamed or dropped, so the dialog is out of step with the rest of the project. The bookmark dialog should work against the current API and keep its behaviour: pick a site, default and check the path, and sync bookmarks.

Today the dialog uses the old site accessors in several places. When the user picks a site from the selection dialog, it looks up the site in `AppResources.getInstance().bookmarkMap` by `entry.getIdentifier()` and fills the site field from `entry.getDisplayName()`. After a new site is created, an empty path falls back to `site.getRootPath()`. The OK action checks that the trimmed path text starts with `getRootPath()`, and if not it shows a "Path should start with" message that names that value. The sync code also falls back to `getRootPath()` when `BookmarkStore.getInstance().remotePath` is null.

The cause is API drift. Nearby code already uses the new names. The file panel now gets bookmarks through `BookmarkStore.getInstance().getBookmarks(site.getId())`, and it tests the root folder by comparing `getPath()` with `getSeparator()`. I think that means the site entry now exposes `getId()` and `getName()`, and the site exposes `getPathSeparator()` in place of a separate root-path value. On that reading, the root of a remote site is its separator string. I'll map `getIdentifier` to `getId`, `getDisplayName` to `getName`, and `getRootPath` to `getPathSeparator`. I won't add a root-path helper back onto the site, because the rest of the code has already moved to treating the separator as the root.

There are edge cases. The separator is probably "/" for most protocols, so the starts-with check and the default path should keep working for them. For a site whose separator is something else, the check now follows that separator, and I still need to confirm this is right for each site type. A path that is just the separator still passes. An empty path defaults to the separator, as before. The lookup in `bookmarkMap` must use the same key the map was built with. It is probably the id now, but I should check where the map is filled. Other files are being moved from `Messages` and `AppContext` to `Translations` and `AppResources`, and this dialog already uses those, so nothing more is needed here.

For tests, I want to cover four things. Picking a site sets `site` and shows the entry's name. An empty path becomes the separator. A path not starting with the separator brings up the warning that names the separator. The sync target is built from the separator when no remote path is stored.